When a user confirms the "give up current operation" prompt in the pay SDK, every pay-flow screen closes, but the SDK still thinks a flow is running. A later pay call can then be refused or misbehave. Confirming should fully end the flow, matching the forgot-password screen's prompt.

Today `Utils.showPromptDialog` shows a `VFShowDialog`. On confirm it dismisses the dialog, calls `EngineFactory.getCurrentEngine().finishAllActivity()`, and applies the exit transition. It never touches the SDK's running state, so `VFPaySdk.running` probably stays true after the screens are gone. Per the updated doc comment, `VFFoundPayPwdActivity`'s prompt clears that flag. I should check that, and confirm that `VFPaySdk.running` is what guards new pay flows from starting. I could move the reset into `finishAllActivity` on the engine, but that would change every caller's behaviour without my knowing each one. The narrow fix is to set `VFPaySdk.running = false` inside `onComplete` itself, before finishing the activities. That mirrors the other prompt, so both exits behave the same.

Cancelling the dialog must leave the flag untouched, because the flow continues. A test should confirm the prompt and assert that `running` is false and that all activities are finished. It should also cancel the prompt and assert that `running` is unchanged.